When an Excel download fails, the browser is supposed to show a Chinese alert such as "下载失败：…". On servers whose default encoding is not GBK, the alert comes out as mojibake. The error scripts should always arrive readable, whatever the server's platform encoding is, so users understand why the download failed.

In the error handlers of DownloadExcelServlet (the catch for the exception type carrying getMsg(), the generic Exception catch and the NoClassDefFoundError catch), the response gets Content-Type "text/plain; charset=GBK". The script text is then turned into bytes with the no-argument getBytes(), which uses the JVM's default charset. On a UTF-8 server the Chinese literals and the escaped exception message are sent as UTF-8 bytes while the header says GBK, so the browser garbles them. The fix is to encode explicitly with getBytes("GBK") so the bytes match the declared charset. I am not switching the header to UTF-8 instead, because every catch already declares GBK and the other servlets do the same. The charset-name overload throws UnsupportedEncodingException. That is an IOException, and the method probably already declares IOException because oos.write can throw it. That still needs a check.

The same mismatch exists in UploadExcelServlet, ImportFieldDataServlet and ExportServlet, which declare GBK and get the same fix. GetFusionChartXml also uses the default charset, but its output encoding is a separate choice, and it is encoded as "Unicode" there. A test should force a non-GBK default encoding, trigger each catch path, and check that decoding the body as GBK gives back the original Chinese text and message.